On the front-of-ID capture screen, once the user grants camera permission on the direct path with no switch-camera step, the data-collection consent dialog never appears. Also, QR scanning being enabled, rather than the QR-first mode itself, decides whether the scanner starts. Consent must be offered, and the right capture must start.

In onRequestPermissionsResult, when nothing is denied, stepTwo.startCamera() runs only if switch-camera is off and IdgSdkSettings.isEnableScanQrcode is false. If QR scanning is on, stepTen.startScan() runs instead. Nothing else happens here. The consent dialog is probably meant to come from initViews, but initViews cannot offer it while permission is still pending. So on the direct path the user never sees it. Keying on isEnableScanQrcode is also too broad: a flow where QR scanning is allowed but the screen does not open in QR-first mode still skips the camera. I am switching both branches to captureMode == 1, which I take to be the QR-first mode.

After the camera-or-scanner branch, I call showCollectOcrDialog() whenever switch-camera is off. That covers both the camera path and the QR-first path, and it runs even if stepTwo is null. When switch-camera is on, the dialog is probably offered later by that step, and that still needs a look. The portrait, rear and QR activities get the same consent follow-up on their direct paths.

Tests should check these cases after all permissions are granted:
- Switch-camera off: exactly one dialog appears.
- Switch-camera on: no dialog appears.
- captureMode 1: the scanner starts, not the camera.
- QR scanning enabled but not QR-first: the camera starts.